The PDF book list misbehaves when its data loads overlap or arrive late. If a load starts while another is still running, books can be listed more than once. If data arrives after the screen has closed, it still tries to update the list. Also, a failed PDF download leaves a file behind, so tests have to delete it by hand. The list should show each book once, ignore data that comes after it closes, and a failed download should leave no file.

The PDF screens test currently deletes the "Peer English" file from the file stream path itself after the "Unable to Download this PDF" toast. That suggests the download path probably creates the file before the failure and never removes it. I want the test to assert that the file does not exist instead, so cleanup becomes the download code's job. Deleting it in the test hides the leak. Separately, PDFBooksList probably adds rows to its list in each data callback without clearing first, and probably keeps its listener after the activity is gone. Overlapping loads then duplicate rows, and a late callback touches a destroyed screen. The overlapping-load rule is being pinned for the category list and the PDF book search fragment, and the leaving rule for the category list, so the fix should follow one pattern across those screens.

The new test calls loadNovels twice before idling and expects exactly two names from the fixture tree, which shows that repeated results replace rather than append. For the closed case, it builds the activity with the "Famous Novels" extra, captures the adapter, starts a load, destroys the activity, then idles. The adapter must remain the same object, which shows nothing is rebuilt after close. loadNovels and the adapter field have to be reachable from the test package. Beyond that, I only need to check that the download failure branch deletes the partial file before it shows the toast.